The exam presenter's method names describe the opposite of what the methods do. `refresh` starts random practice. `clear` builds a smart paper. `saveSubjects`, `saveRecord` and `saveRecordWithScore` only load and display questions; they save nothing. `loadByName` takes a paper id. The parameter names in the contract interface also disagree with the implementation, for example `deleteOld` against `errorOnly`, and a different order for `uid`, `chapterId` and `from`. Anyone reading the activity's mode dispatch is misled about what each call does. I want the names to say what each method does, with behaviour unchanged.

Each presenter entry point matches one mode that the exam activity dispatches on. `refresh` shows a random paper for `AppConfig.packageChannel`. `clear` does the same for `AppConfig.cachedToken`. `loadByName` joins the single- and multiple-choice questions of a paper id. `saveSubjects` shows the session list, or only the wrongly answered questions when its flag is set. `saveRecord` queries errors or favorites of a chapter, depending on whether `from` is "error". `saveRecordWithScore` loads the chapter's unanswered questions and falls back to a random set when none are left. None of them writes anything. The names look like leftovers from other purposes, and the interface's parameter lists do not match the implementation's. `saveRecord`, for instance, declares `uid, subject_id, tag`, while the caller passes chapterId, from, uid.

I will rename the methods in place on `SubjectContract.SubjectPresenter`, `ExamPresenter` and the calls in `ExamSysActivity`, to `loadRandomPractice`, `loadByPaperId`, `loadAnalysis`, `loadErrorOrFavorite`, `loadChapterPractice` and `loadSmartPaper`. I will align the interface parameter names with the implementation. I will also fix `loadByIndex` to subjectId/uid and `showResult` to isFavorite/message. I am not adding new names while deprecating the old ones. The contract is internal to the app, so the extra aliases would only keep the confusion alive. The comment in the smart branch mentions "the clear path", so it needs updating as well. I do not need to search separately for any other implementers of `SubjectPresenter` or other callers, since the compiler will catch them.

No logic moves. A null subjects list still goes straight to `show`. A non-"error" `from` still means favorites. Tests should pin each mode in the activity to the same query as before. That covers random by package channel, smart paper by cached token, and paper id loading both choice types. It also covers analysis filtering only when `errorOnly` is set and the chapter-practice fallback when the remaining list is empty.